When a bean table is loaded from a wrapped list, its rows appear in reverse order and the caller's list comes back empty. Rows should follow the list's order and leave the list untouched. addAll should rebuild the rows the same way as initial loading instead of storing raw objects.

At the moment, addWrappedList walks from the last index down and calls list.remove(i) on each pass, wrapping every removed object in a BeanMap. Walking backward keeps the lower indices stable while removing, but it has two effects. The rows come out reversed, so [a, b, c] gives rows c, b, a, and the caller's list is drained as a side effect. addAll has a separate problem. It clears mapValues and then adds the WrappedList's raw elements directly, not BeanMaps, so those rows are not wrapped the way initialized rows are.

I'll make addWrappedList read forward with get(i) so the order is kept and the list is not changed. I'll also make addAll go through initializeValues so there is one loading path. It is still unclear how initializeValues dispatches to addWrappedList, and I need to check that. A test should load a three-item list and check that the rows match the list order and that the source list is unchanged. It should also check that addAll replaces the rows with wrapped beans in order.